The example host can only be run as one Robolectric test that reads a calls file and prints everything to standard output. That leaves no way to write real unit tests for the foreground service, installed apps and proximity modules. A test cannot feed it a single call, get the call's return value back, or see which events, services, wake locks and notifications followed. I want the same Expo-and-Android harness usable from ordinary JUnit tests, with results returned and output captured. The calls-file example must keep working exactly as it does now.

Today `ExampleHost` is a Robolectric test class whose single `run()` method does everything. It builds the three module definitions and wires their `AppContext` event callback to `println`. It looks up the connectivity manager and active network, then loops over the trimmed lines of the file named by `-Dcalls`. Each line runs either `@sleep`, `@network` or a `Module.function` call. After each line that is not blank or a comment it idles the main looper and calls `report()`. At the end it prints "> end", destroys the modules and the services, and reports once more. The modules and network live as locals inside that method, and the call result goes only to `println`. Nothing outside can drive the host or look at what it did.

I'll split it in two. `ExampleHost` keeps its `@Test fun run()`, which only creates a host, feeds it the file line by line and destroys it. The harness becomes a plain class, `Host`, that takes an output function defaulting to `::println`. With that default the example output stays the same, and a test can pass `{ lines += it }` to collect the lines. The modules, connectivity manager and network move to fields, set up when the host is built. `run(raw)` handles one line. It trims it, skips blanks and comments by returning null, and otherwise does what the loop body did, including the idle and `report()` afterwards. It returns the call's result. `destroy()` carries the end-of-run teardown. `report()` and `app` become public, so a test can advance the looper itself and reach shared preferences.

The other options I considered were capturing `System.out` or subclassing the test class. Both are clumsier than injecting a sink. They would also leave tests parsing "  = ..." strings when they could compare real return values.

A few edges need care. The `@` directives return null, and so do blank and comment lines. A call that throws still returns the string "error: ..." rather than rethrowing. Tests that expect an error should compare against that string. The per-line idle and report stay where they were: after every line that is not skipped, `@sleep` and `@network` included. `destroy()` now also clears `services`. After the controllers are destroyed, nothing stale is left in the map if `report()` runs again. Each test creates its own host, so the maps of services, notifications and wake locks start empty per test.

What else moves with this is the tests themselves. I'll add one test file per module, each building a `Host`. For proximity, `enable` twice and then `disable` should give exactly one "held" line and one "released" line for its wake lock. For installed apps, the test checks the version and presence answers for this app's own package and for an absent one. The foreground service needs more. I'll use small stub servers started as subprocesses, a helper to wait on a condition, and a teardown that clears the static poll and ntfy fields, since a real new process would start with them empty.

Driving the services this closely will probably surface timing problems. One example is the SSE thread being assigned only after it has started, while the loop decides whether it is still the current thread. Another is a call wake lock being acquired again without the old one being released. Those fixes go into the services themselves, and the tests should pin them down, for instance by checking wake-lock held/released lines and request counts on the stubs.